When HomeActivity is opened with an "index" extra, for example to jump straight to the Mine tab, the pager shows the right page but the tab bar does not mark that tab as selected. The tab bar's highlighting should match the tab the screen opens on.

Right now onCreate reads the "index" extra and calls setIndex before the OnPageSelectedCallBack is registered on mFragmentTabPager. That callback is probably what swaps the tab icons to their selected drawables. So the switch happens, but nobody is listening yet, and the tab bar keeps whatever selection it had by default. The cleanest fix is to move the index handling to after setOnPageSelectedCallBack, so the first page change goes through the same callback as any user tap. Duplicating the icon-update logic next to the early setIndex call would also work, but it would split one behaviour across two places.

An index of -1, meaning no extra was passed, still skips setIndex, so the default opening tab is unchanged. I should check that setIndex actually fires the callback even when the requested page is the current one. I should also check that the couponFlag handling after it still works. A test should open the activity with index 2 and assert that ic_mine shows home_tab_mine_c.